The playback controls glue for the TV player is very hard to read and maintain. It refers to the host activity, the player, the Leanback row classes and every player listener callback through short, meaningless names, so nobody can tell which callback is which or what a call like reading the position or seeking actually does. The clamping helper it uses for seek acceleration also differs from the one other playback code is moving to. I want the class expressed in the real framework and player names, with seeking, listener registration and analytics reporting behaving exactly as they do today.

Right now PlaybackControlsGlue takes its activity as a type called p, the player as f, and keeps it in a field typed androidx.media3.common.c. It implements a listener interface named c.d. Its overrides are C0, E, E0, G0, J and so on, and it works with Leanback rows through l0, n0 and p0. Calls like Y0(), n0(), j(), a1() and n() are the only clue to what the seek and analytics code does. Reading the two seek helpers means guessing that Y0 is the current position, n0 the duration and j a seek. That guessing is exactly what makes the class risky to touch.

The plan is to express everything in the public media3 and Leanback vocabulary. The activity becomes FragmentActivity and the constructor's player becomes ExoPlayer, stored as a Player. The class implements Player.Listener. Registration becomes addListener(this). Position, duration and seeking become getCurrentPosition(), getDuration() and seekTo(). The live and ad checks become isCurrentMediaItemLive() and isPlayingAd(). The row types become PlaybackRowPresenter, PlaybackControlsRow and ObjectAdapter, with getPrimaryActionsAdapter() and getSecondaryActionsAdapter(). Each empty override gets its listener name. I have to be careful with overloads: there are two onCues variants, one taking a List and one a CueList. There are two onPositionDiscontinuity variants. onLoadingChanged and onIsLoadingChanged are separate callbacks. The tracks callback, which is not empty, becomes onTracksChanged.

I could have left the types alone and only added comments mapping each short name to its meaning. But comments drift, and the same short names recur across other playback code. DispatchHolder also takes the activity, and the VAST ads loader also holds a player and adds and removes listeners. Both are moving to FragmentActivity, Player and ExoPlayer at the same time, so the constructor signature here has to match what callers now pass. For the same reason, the seek-acceleration clamp moves from kotlin.ranges.RangesKt.coerceIn to MathUtils.clamp, the helper other classes such as FractionAnimator are switching to. The clamp's arguments and bounds stay the same.

The behaviour to preserve is mostly arithmetic. Within the acceleration window, the multiplier moves a quarter of the way toward min(multiplier + 0.25, 4.0). Outside the window it resets to 1.0. A backward seek subtracts multiplier × 10000 ms from the current position and floors it at 0. A forward seek caps at the duration only when the duration is positive. Otherwise the target is left uncapped, which includes an unknown duration. The preview thumbs bar handling and the instanceof check on the row presenter are untouched, and so are the analytics keys: key_is_live, is_playing_ad, is_hd, closed_caption_enabled and throttle_enabled. logCurrentState still passes null when the row or adapter is missing or is not an ActionsAdapter.

Beyond the callers I know about, every other constructor call site of PlaybackControlsGlue and BasePlaybackGlue probably needs a look, to make sure it passes a FragmentActivity and an ExoPlayer. Anything else that overrides getPlaybackRowPresenter or getControlsRow must agree on the Leanback types. I also need to confirm that each renamed override really lines up with the corresponding Player.Listener method and parameter type. A mismatched name would either fail to compile or, worse, silently stop receiving a callback. For onTracksChanged that would break analytics refreshes.

Tests should pin down the seek math with a fake Player. A backward seek from 5000 ms lands at 0. A forward seek near the end clamps to a positive duration. A forward seek with a non-positive duration is not capped. Rapid repeated presses grow the multiplier but never past 4.0. A test should also check that constructing the glue registers it as a listener, and that a tracks change triggers both analytics refreshes with the expected live and ad flags.